The USB device dialog no longer fits MainActivity. It still reads the USB camera service and clears its own dialog reference through field names the activity does not use any more. That leaves the camera list and cancel handling broken. The dialog should use the activity's current fields again, so device selection and dismissal work.

In onAttach, UsbDeviceDialog casts the activity to MainActivity and reads a field named usbCameraService to get the service and its captureSession. In onCancel it clears a field named deviceDialog. Other callers, such as CameraStatusReceiver and ActionClickListener, already reach the service through mainActivity.cameraService. The receiver also tracks the open dialog through activity.dialogRef, which it dismisses and nulls when it holds a UsbDeviceDialog. So this dialog is the outlier and has to follow the same names: cameraService for the service and dialogRef for the reference. I would rather not add alias fields on the activity, because two names for one state can drift apart.

The null guards stay as they are. A missing service or missing captureSession still returns early, and the DeviceHost instanceof checks still gate both casts. I still need to check that every DeviceHost really is a MainActivity. A test should open the dialog with a running service and see the device list. After a cancel, it should see the activity's dialogRef set to null.